The tab fragments, including the 农品汇 one, still assume their host is MainActivity. The app is moving its tab shell to MainActivity2, so they would fail at startup casting mActivity to the old host. They should register their scroll-to-top listeners with the new host instead, so tab re-taps keep working.

In initView, NphFragment casts mActivity to MainActivity and assigns itself to onToNphTopListener. That is how the host activity asks the fragment to scroll back to the top. Once the fragment is hosted by MainActivity2, that cast throws a ClassCastException. Even if it did not throw, the listener would sit on a class that no longer drives the tabs. The fix is to import MainActivity2 and cast to it, relying on MainActivity2 exposing an onToNphTopListener field just as it does for the home, country, theme and my listeners the sibling fragments set.

I could make the cast conditional, or move the listener into a shared interface. But every other fragment takes the same direct cast, so I keep this one consistent. I need to confirm that no other place still puts NphFragment inside the old MainActivity. A test should open the 农品汇 tab under MainActivity2 without a crash, and a re-tap on the tab should scroll the list to the top.